The binding classes for included layouts check for a whole-object change by comparing the field id against a bare literal 0. The check should say what it means by using the data-binding "all properties" id. That keeps the intent readable and stays correct if the id assignments ever change.

Right now onChangeTitleHeading in the continue-watching row, along with the similar onChangeToolbar and onChangeConnection handlers in other binding implementations, marks its flag in mDirtyFlags only when fieldId == 0. The comments already explain that 0 is the all-fields id. The code itself, though, hard-codes the number and leaves the comment to carry the meaning. The data-binding convention exposes that id as BR._all. Comparing against it keeps the current behaviour: a change to the whole included binding sets 0x1L (or 0x2L for the connection include) and returns true, and any other field id still returns false.

To do this I import ixdarel.make.ready.BR in each file and swap the literal for BR._all in every such handler. I keep the synchronized block and the flag masks as they are. I probably also need to search the rest of the project for other handlers that still use literal 0. A test should check that notifying the include with the all-properties id sets the expected dirty flag, and that a specific property id does not.